Login and registration code spread raw literals around: the status codes 13 and 12 for the phone-required and SMS-OTP cases, and the preference keys "mailPref"/"passwordPref". Any typo or drift breaks auto-login silently, so these values should each be defined in one place and used consistently everywhere.

In LoginActivity's onFail, the status code is compared against bare integers. 13 sends the user to showAddPhoneFragment, 12 sends them to showOtpValidationFragment, and anything else shows a dialog. successLogin stores the credentials under the literal keys "mailPref" and "passwordPref". Registration writes those same literals, and BaseActivity reads them back in isLoginAvailable and auto-login. BaseActivity also hardcodes the "AlrevikLoginPrefs" file name with mode 0. If any one of these copies drifts, saved credentials are never found. The session test already refers to App.LOGIN_PREFERENCES and App.MAIL, so the constants belong on App.

I'll point every site at App constants: LOGIN_PHONE_ERROR_CODE, LOGIN_SMS_OTP_ERROR_CODE, MAIL, PASS and LOGIN_PREFERENCES. In BaseActivity I'll also write MODE_PRIVATE instead of 0, which is the same value. The constants have to keep the old string values so credentials users already saved are still read. A test should save credentials through login or registration and confirm the auto-login path finds them. It should also check that clearing the preferences leaves App.MAIL empty.